The forum screen and many other Compose screens read colours through the UiHelpers.getColors() helper instead of the app's Compose theme. The palette should come from the theme, so that header gradients, backgrounds and other tints follow theme changes consistently wherever the screen is placed.

In ForumScreenContent2 the header gradient is built from UiHelpers.getColors().gradientStart and gradientEnd. The Scaffold's containerColor comes from UiHelpers.getColors().background. Each call reaches into a global helper rather than the composition, so the colours are tied to that helper and not to whatever theme wraps the screen. The other screens use the same pattern. IBestTheme.colors exposes the same fields (gradientStart, gradientEnd, background, primary, and the odd single-letter ones such as A, f, d), which makes it a drop-in source. Reading it at composition keeps the existing comment true: a change shows up on the next recomposition.

I swap the app.parcel.UiHelpers import for com.bribelix.ibest.ui.theme.IBestTheme and replace the three reads with IBestTheme.colors.*. I leave the gradient structure and padding forwarding alone. The other call sites across the project need the same swap, and some of them may be missing an import. A test should check that the forum header and background take their colours from the theme that wraps the screen.